When a caller asks for an explicit sample size, the drawable decodes the file with the wrong scaling, so the bitmap comes out far smaller or different from what was asked for. Also, when decoding simply fails, the shrinking-retry loop keeps going uselessly. Both should behave sensibly.

For a positive `sampleSize`, the current code calls `FileBitmapDecoder.decodeScaled(filePath, sampleSize)`. Further down, the same helper is called with `maxAllocBytes`, so its second argument is a byte budget, not a sample factor. Passing a small integer like 2 or 4 as a byte budget asks for an almost empty allocation, which is clearly not what callers mean. I'll build a `BitmapFactory.Options` with `inSampleSize = sampleSize` and call `BitmapFactory.decodeFile` directly. That honours the requested factor, rounded down to a power of two. I'm not adding a sample-size overload to the decoder, because nothing else seems to need one. The `sampleSize <= 0` path still uses `decodeFile` and does not change.

In the retry loop, each pass decodes with `maxAllocBytes` and then halves it. If `decodeScaled` returns null, the file is probably unreadable or not an image, so a smaller budget won't help. I'll break out as soon as `mBitmap` is null. The existing `mBitmap == null` handling after the loop then takes over. I still need to check why the loop would otherwise keep going.

Tests should check that a sample size of 2 gives roughly half-size dimensions, and that a non-image file leaves the loop promptly and ends up on the null path.